Several places in the home screen code open SharedPreferences with a bare `0` as the mode argument, for the "GuideShow", "PAY" and "USER" stores. A reader has to know that `0` means private mode, and lint tools flag the magic number. The calls should state the intended private mode by name, so the intent is obvious and consistent. Stored data and app behaviour must stay the same.

In HomeController, `getSharedPreferences("GuideShow", 0)` appears three times. One call reads "HomeGuideShow" with a default of "0" to decide whether the guide overlay has been shown. The other two, in the two `case 6` branches, write "1" and commit. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes only readability, not behaviour. Each call keeps the same file name, key and default, so guides already marked as shown stay marked. I'm not changing `commit()` to `apply()` here, because the nearby comment relies on the synchronous write before the log reads the value back. Mixing that into a readability change would muddy it.

CheckOrderFragment and CargoFragment get the same treatment for "PAY" and "USER", and both need an `android.content.Context` import. HomeController probably already imports Context, since it uses `getContext()`-style APIs heavily, but I still need to check before building. A test isn't really warranted beyond checking that the guide flag still persists. A fresh install should show the guide, and after reaching step 6 "HomeGuideShow" should read "1" on the next launch.